When a user picks a background picture from the menu and the gallery returns OK but never writes the cropped picture, the app gets stuck or misbehaves. The processing wait should end and leave the list screen as it was, with no background set and no picture file left behind. The normal pick-and-crop flow must keep working exactly as before.

The picture-selection path starts with an ACTION_PICK intent from the menu item bt_dialog_selectedpic_picselected. The gallery is expected to crop the chosen picture into an "output" file that then becomes the background. While that result is handled, the activity shows a ProcessDialogBuilder progress dialog. Right now the handling assumes the output file exists after RESULT_OK. A gallery that returns OK with an empty Intent and writes nothing probably leaves the wait open forever, or tries to apply a picture that is not there. The fix I want is in the result handling: check whether the output file actually exists before using it. If it is missing, dismiss the progress dialog and return without touching the background. I do not want to treat an OK result as a cancel, because that would leave the dialog logic split in two places.

The test needs to cover this case before the normal flow runs. It delivers RESULT_OK with a bare Intent, waits until the latest ShadowDialog is a ProcessDialogBuilder that is no longer showing, and then asserts that shown(a) is null and that the bg file does not exist. After that, the same activity runs a fresh pick, and that pick must still set the background and later remove it as before. This also shows the failed attempt leaves nothing stale behind.